The list adapters for "猜你喜欢" lesson recommendations and for 站内公告 station messages each carry their own copy of the same boilerplate: a context field, a backing list of string maps, and identical getCount, getItem and getItemId methods. Every new adapter repeats this, and each one names its fields differently. I want these adapters to stand on the project's common adapter base, so that only their row binding differs. The rows they show and how they look should stay exactly as they are.

LessonRecommendAdapter extends BaseAdapter directly. It holds mContext and mData, an ArrayList of string maps. It returns mData.size(), mData.get(position) and position from the three count and item methods, and inflates rows with View.inflate(mContext, ...). StationMessageAdapter does the same with its own context and data fields. The project already has CommBaseAdapter in com.quatanor.shangke.base. Judging by how I mean to use it, its constructor takes a context and a list and exposes data and inflater to subclasses. I still need to check that it implements getCount, getItem and getItemId the same way, returning data.size(), data.get(position) and position.

Each adapter's constructor becomes super(context, new ArrayList<Map<String, String>>()). That keeps the starting state an empty list, so getCount is 0 before any data arrives. Rows are inflated with inflater.inflate(layout, null). With a null parent this should act like View.inflate with no root, so layout parameters are handled as before. getView reads data.get(position). In the lesson adapter, setData assigns the given list straight to data. The doc comment says the list is used directly, not copied, and that still holds. This only works if data is a non-final field typed to hold a List<Map<String, String>>, or some raw or wildcard type that allows the assignment and the get. I need to confirm that in CommBaseAdapter.

setData does not call notifyDataSetChanged, now or after this change. Callers probably handle that, and I leave it alone. android.view.View stays imported in both files because getView still uses it. A test should check that a fresh adapter reports 0 items. After setData, getCount should equal the list size, getItem(i) should return the same map instance, and getItemId(i) should be i. A bound row should show the title and typename values in the right TextViews.